The Website screens build intent links by OR-ing raw numbers such as 0x38 and 8 | 0x20 onto FLAG_BASE or FLAG_MARKET. Each screen then needs a comment to say which tidying steps those numbers turn on. Readers should be able to see at the call site that tel and market links are trimmed, have spaces removed and lose the fragment, while mailto and geo are only trimmed and lose the fragment.

Today IntentUriBuilder keeps TRIM (0x08), REMOVE_SPACES (0x10) and DROP_FRAGMENT (0x20) private. Its class comment even tells callers to add "bits 8, 0x10 and 0x20". So every Website screen hard-codes 0x38 for tel and market, and 8 | 0x20 for mailto and geo. Some screens carry comments explaining that 0x38 means 8 | 0x10 | 0x20. Those comments can drift from the bits, and the numbers mean nothing without them.

I'll widen the three constants to package-private, which is enough if the Website activities share the builder's package. I still need to confirm that; if any screen lives elsewhere, the constants must be public. I won't add combined presets, because spelling out the bits at each call keeps the per-scheme choice visible. Then every call site in the Website classes changes over, the now-redundant bit-explaining comments go, and the class comment names the constants. The values stay the same, so behaviour should not change. A test can pin that by asserting that the composed flags still equal 0x38 and 0x28.